The Delete button in the subject-property delete dialog no longer fits the reworked subject screen state. Its click handler is built in a way the code no longer supports, so deleting a subject property from the dialog has to be wired up again. The delete should still run on the screen's coroutine scope and call onSuccess when it completes.

At present the Delete button's onClick is the return value of DeleteSubjectPropertyClick(coroutineScope, viewModel, cdCMA, onSuccess). That is a call that builds a handler object, not a lambda. Meanwhile the subject screen state is being reshaped: listing becomes subjectListing, the capture response is read from cdCMA, and the parent DeleteSubjectPropertyDialog now unwraps its state and passes plain values into DeleteSubjectPropertyDialogContent, with cdCMA falling back to "" when it is null. The delete action that these content functions call probably now takes a MutableState for the CMA id, to match the other screens that use MutableState. So the old factory-style call no longer matches.

I'll replace it with a plain lambda that calls deleteSubjectPropertyLaunchAction, wrapping cdCMA in mutableStateOf, and add that import. The wrapper is created only when the button is clicked, not remembered across recompositions. That is acceptable because the action probably only reads the value. I still need to check that. An empty cdCMA now reaches the action, so I need to check how it handles that. A test should check that tapping Delete sends the current cdCMA to the view model and calls onSuccess when it finishes.